The folder-edit dialog's save button is labelled through a bare numeric resource ID, and its dialog sizing goes through a cryptically named helper. Both make the code hard to read, and the raw ID can silently point at the wrong string whenever resources are regenerated. Use readable, stable names instead, with no change in behaviour.

Right now the dialog sets its positive button with activity.getString(2131820598). That literal only stays correct while the generated resource table keeps the same numbering. Once the dialog is shown, the code calls c.a.a.a.a_2.s(...) with the builder, the shown dialog and some descriptive strings, and the inline comment says this applies the dialog size. Neither name tells a reader what is happening. I want the code to say what it means: import the app's R class and use R.string.action_save, and route the sizing call through a clearly named DialogChecks.checkAndSize. The arguments stay exactly as they are, so behaviour does not move.

The same cleanup is under way elsewhere, where raw IDs become R.string constants and a_2 calls get named helpers. So I'm not adding a one-off wrapper here. I still need to confirm that DialogChecks exists with that signature, and that action_save really is the string behind the old ID. A quick check should show "Save" on the button and the dialog still sized as before.